When an admin edits a poor-household welfare record and chooses the "Lokasi Sekarang" (current location) option, saving works even if the device has never obtained a location fix. In that case the current-location fields are still empty, and the save goes ahead with blank coordinates and address, which probably wipes the record's stored place. The save should be refused instead, and the admin should be told that the current location has not been found yet. That way the household keeps its existing place until a real fix is available.

In the update screen for a poor-household record, the current-location fields (etLatitudeS, etLongitudeS, etAddressS) are filled only in the callback that receives the device's location. The comment there already warns that the current-location save branch sends whatever those fields hold at the moment of saving. If FusedLocationProviderClient's getLastLocation returns null, because the device has had no fix yet, those fields stay empty. Pressing btnSimpan with "Lokasi Sekarang" selected then posts empty coordinates and an empty address to the update endpoint.

The fix belongs in the save handler, between the branch that sends the chosen/marked location and the current-location branch. I will add a guard: when etLatitudeS is empty, show a toast "Lokasi Sekarang belum ditemukan" and send nothing. I am checking the text field instead of caching the Location object. The S fields are exactly what the current-location branch reads and posts, so this checks the very thing that would go out. It also covers both a null fix and a callback that has not arrived yet. Checking latitude alone is enough because all three fields are set together in the same place. I will also update the comment in the callback so it says nothing is sent while the fields are empty.

An edge case: the callback might fire after the toast. In that case the fields fill in, and the next press of Simpan saves normally, which is the behaviour I want. The other radio option's save path is left alone.

For the test, I need a location client that reports no fix. The existing test uses the Lapmas.Lokasi shadow, which supplies a position. I will add a small shadow, TanpaFix, whose getLastLocation returns Tasks.forResult(null). It is applied with instrumentedPackages for com.google.android.gms.location, the same way the existing test does it. The test opens the first poor household, grants ACCESS_FINE_LOCATION, and taps btnUpdate. Then it selects the second child of lokasi_rb, which is the Lokasi Sekarang button. It resets ShadowToast, clicks btnSimpan, and asserts that the latest toast text is the new message. That pins down the refusal and the message without needing any network.

Both tests navigate from the admin menu to the poor-households list, so I will move that navigation into a private poorHouseholds helper. The existing welfareRecordOpensForEditingOnceLocationIsAllowed test will use it too, and its behaviour does not change.